A ping should only count as delivered when the server really accepts it. Today, if the remote endpoint answers with an error status, or with a body that isn't JSON, the client probably treats the ping as sent and drops it. That loses the install ping and any later session or goal pings that depend on it. The wanted outcome is that such pings stay queued and are retried in order until a proper answer with an identity arrives. After that, the session and goal pings go out as usual.

The existing ping tests run against whatever server the test base sets up, and they only check which ping types end up settled, such as "pi" followed by "ps". None of them covers a bad answer. My guess is that the sending code looks only at the body, or only at whether the request completed, and then removes the ping from the queue. I still need to check where the queue decides a ping is done. The rule I want is strict: dequeue only when the status is a success status and the body parses as JSON carrying the expected success marker. Anything else leaves the ping in place.

To pin this down I start a local HttpServer on the loopback address with port 0. I point AGCrossSelling2Utils.AGCS2_REMOTE_URL at it and record the p parameter of each request. The first answer is a 500 whose body is valid JSON saying success. That matters because a check that only parses the body would wrongly accept it, so the status must be checked on its own. The second answer is 200 with the plain text "unavailable", which covers the parse-failure path. The third and every later answer is a full identity.

The test drives start, then hintSession, then reachedGoal, settling after each step. It expects the first five requests to be three "pi", then "ps", then "pg". I compare only subList(0, 5) so extra requests later do not make the test flaky. The server is stopped in a finally block. I also need to check whether the test base restores the remote URL between tests, since this test changes it.